In the complaint registration screen, two image paths misbehave. If creating the temporary photo file fails, the code still goes on to launch the camera using whatever file reference was left over, so the photo can end up written to a stale file or the launch can fail. Picking an image from the gallery opens a content stream that is never closed. A failed file creation should simply not start the camera, and gallery streams should be released after decoding.

Right now the camera launcher assigns tokenImageFile from AppUtils.createImageFile2() inside a try block. The catch for IOException only prints the stack trace and then falls through, so FileProvider.getUriForFile is called with whatever tokenImageFile held before. That could be a file from an earlier capture, or null if this is the first attempt. The existing comment even admits this. The simplest fix is to return from the catch. Then no camera intent is built, and tokenImageFile is never pointed at a file the result handler doesn't expect. I could instead null the field or show an error, but an early return keeps the behaviour obvious. I'll update the comment so it says no camera is started.

In the gallery result branch, the stream from getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll open it as a try-with-resources resource so it closes even if decoding or scaling throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the FileNotFoundException from openInputStream, and I need the java.io.InputStream import. decodeStream can still return null for an undecodable image, and createScaledBitmap would then throw; that path stays as it is. A test should check that a failing createImageFile2 launches no activity, and that the gallery stream is closed after a selection.